When NotifyCompleteControllerAction builds the ProcessFlowInstance message, flow parameter names and values go into the Param elements as raw text. A value containing &, <, > or quotes breaks the message. Parameter names and values should be escaped so any value can be passed.

Today the message is assembled in a StringBuilder. For each non-null flowParam, getParamName() goes straight into the name attribute and getParamValue() becomes the element text. Null entries are skipped. Nothing is escaped, so a quote in a name closes the attribute early, and an & or < in a value gives malformed XML that whatever parses the message downstream will probably reject. InstantiateControllerAction already has an escapeXml helper. It handles the five special characters and turns null into the text "null". It is private, so I'll relax it to package visibility and call it here rather than copy it. That keeps both controllers escaping the same way.

The id, action and stepName attributes stay raw, so I'll narrow the comment to say that attribute values are unescaped while parameter names and values are escaped. A null paramValue will still render as "null", as it did before. A test should check that a name with a quote and a value such as a&<b come out escaped and that the resulting message parses.